The staff login page test that checks where each link (btnKRA, btnnewuser, tvBack) leads stops at the first link that opens the wrong screen. That failure hides the other links. When navigation breaks, the test should report the screen every link actually opened, so one run shows the whole picture.

Right now linksOpenTheirScreens walks a list of link-to-screen pairs. For each pair it builds a fresh staffloginpage, clicks the link, asserts the next started activity's class name and checks that the page is finishing. Because the screen assertion sits inside the loop, the first mismatch aborts the test and the later links are never exercised. I want to collect the opened class name for each link with a map and then compare the whole list against the expected loginstaff, signup and WelcomeActivity names in one assertEquals. A failure then prints both full lists side by side.

I keep a fresh activity per link, because clicking finishes the page. The isFinishing check stays inside the per-link block since it is about each page on its own. It can still stop the run early, but that is a different kind of breakage from wrong routing. The order of the expected list has to match the order of the link ids exactly. The test should still pin down every destination, and that each link closes the login page.